The PSD panel has two display bugs. Once its colors switch to the negative scheme, they never switch back to the positive background and status-bar colors. The status bar is also repainted from fields that a refresh may be writing at the same moment, so it can show inconsistent values.

In the color-update method, the branch for the negative case sets the panel background and the status bar's foreground and background to the `Neg` colors. There is no matching else branch. When the condition no longer holds, the panel keeps the negative colors until some other path resets them. The comment there says only the remaining color changes are handled by `setYDisplayUnits()`. So I'm adding an else branch that restores `_bgColorPos`, `_statusColorPos` and `_statusBGColorPos`, making the method symmetric.

In `paint`, the `synchronized(this)` block covers only `super.paint` and the empty-buffer early return. `updateStatusBar()` runs after the lock is released, yet the existing comment admits it reads fields that refresh sets. Moving the call inside the block is simpler than locking inside `updateStatusBar` itself, and it keeps the check and the read atomic together. The empty-buffer path still returns before the status bar is updated, as it does now.

A test should toggle the color condition on and then off and check that the positive colors come back.